The view-attachment helper class depends directly on the app's global state container, its state type and the lens library. Only the map/leaflet code needs to bind state slices. The generic helper should carry no app-specific coupling, and those callers must keep working unchanged.

Today AttachInfo has a member bindWith that takes a Getter over AppState and forwards AppGlobals.selectState(getter) to bind. This forces the file to import app.events.AppGlobals, core.AppState and lens.Getter. The rest of AttachInfo is generic. bind observes on the main thread, logs errors through Timber and collects subscriptions. So this one convenience drags global state into a reusable lifecycle utility.

I'll move bindWith out as an extension function on AttachInfo. It goes into the file that holds LeafletLoadFunction, which already has access to AppGlobals. The signature stays the same, so call sites written as `info.bindWith(getter) { ... }` should still resolve, provided they import the extension. Any callers outside that file still need a look. Afterwards the three imports in AttachInfo's file are unused and come out.

A test should confirm that bindWith still delivers selected state slices on the main thread. It should also confirm that the subscription is still added to AttachInfo's CompositeSubscription, since that happens through bind.